The drawing code in GImageNumber copies each field and coordinate into its own throwaway local before calling GraphicsUtil.drawImageNumber. Two of these even alias the same bufConArea rectangle under different names. This padding makes a simple draw call hard to read and review. It should read directly from the fields, with identical rendering.

Right now the guarded branch in GImageNumber's drawing method copies numberIcons, vmData[GIN_START_INDEX], imageNumberStr, the bufferPoint coordinates and bufConArea into finals. It then computes the drawing x and y from those copies and passes them to drawImageNumber with trailing zeros. There are two locals, bufConArea and bufConArea2, that hold the same object. Only the field reads and the sums matter. I'll inline everything into the single call so it uses this.numberIcons, this.vmData[GIN_START_INDEX], this.imageNumberStr, bufferPoint.x + bufConArea.x and bufferPoint.y + bufConArea.y directly. Once that's done, the GRect import has no use here and should go.

Evaluation order doesn't change, and nothing is written between the reads, so the arguments stay the same. The null checks and the positive-start-index guard are left as they are. I'm doing the same inlining in sibling widgets like GCheckBox. A test should check that the same icon set, index, string and absolute position reach drawImageNumber, and that nothing is drawn when a guard fails.